The notifications screen's list response handler compares the request id against a bare literal 25, so it has to be kept in step by hand with whatever id the notifications request is sent under. The check should use the shared named request id instead, so the two cannot drift apart.

In Notifications, onListRequestSuccessful acts only when requestId equals 25. It then hides progressBar and, if loading is set, removes the progress row from the list. For any other id it leaves the list, the progress bar and the loading flag alone. The literal 25 says nothing about which request it means. If the id used when the notifications request is sent changes, this handler silently ignores the response and the spinner stays up.

I'll import Constants from the utilities package and compare against Constants.NOTIFICATION. I still need to confirm that this constant exists and equals 25, and that the call that issues the notifications request uses the same constant, or else the two ids can still split. The comment above the check still says 25, so I should reword it to refer to the named id. A test should check that a response with the notifications id hides the progress bar and clears loading, and that responses with other ids leave both unchanged.